Two helpers in BitmapUtils carry needless clutter. scaleBitmap takes parameters w and h and immediately copies them into newWidth and newHeight locals. The rounded-corner helper declares a local hex constant for black that is used only once. This is a cleanup to make the code easier to read. Pixel output and behaviour must not change.

In scaleBitmap, the parameters w and h exist only to be assigned to the locals newWidth and newHeight. The rest of the method compares and scales against those locals. I can rename the parameters to newWidth and newHeight and delete the two assignments. The method is private static, so no outside caller depends on the parameter names. The Javadoc refers to "w x h", so I will update it to say newWidth x newHeight and keep the 860x430 example. The locals width and height read from the bitmap stay as they are, so the new parameter names don't collide with anything.

In the rounded-corner helper, the local color holds 0xff000000 and is used only in paint.setColor. Color.BLACK is the same opaque black, so I will pass it directly. The mask still works because SRC_IN only needs an opaque mask. I need to check that android.graphics.Color is imported, since the file may not use Color anywhere else yet. There is no behaviour to pin with a new test. An existing scaling or rounding test, or a quick pixel comparison, should show output identical to before.